The top bar in this image selector screen uses Material 3 and icon APIs under short, unclear names such as o_2, r9_2, s9_2 and m1.a_2.a, and its back-click handler method is named J. These names do not match the public Compose library, so the screen is hard to read and probably does not build or behave correctly against the real dependencies. The bar should use the real Compose entry points: a centre-aligned top app bar with default colours recoloured to the page's top bar colour, the auto-mirrored back arrow, and a working back click that calls onBackClick.

Right now the outer lambda builds the navigation icon as a StyledIcon. Its click handler is an anonymous object with a method J, marked @Override, whose body calls onBackClick. The icon vector comes from m1.a_2.a on Icons.AutoMirrored.Filled. The colours come from s9_2.a_6.a(composer, s9_2.b_5), are recoloured through r9_2.c with mask 28, and are passed to o_2.f with flags 390 and 90. Judging by the argument shapes and the comment, these are the centre-aligned top app bar defaults, TopAppBarColors.copy and CenterAlignedTopAppBar. Because J does not match Function0, the @Override probably fails, or the back click never fires.

I will switch to AppBarKt.CenterAlignedTopAppBar, TopAppBarDefaults.INSTANCE.centerAlignedTopAppBarColors(composer, TopAppBarDefaults.$stable) and ArrowBackKt.getArrowBack, and rename the handler method to invoke. For the copy I will go through bridge.Material3Bridge.copy and not call the Kotlin copy directly. Its default-argument form is awkward to reach from Java, and the sibling ScaffoldContent does the same thing. Every argument stays the same: topBarColor for both the container and the scrolled container, the three 0L placeholders, mask 28, and flags 390 and 90. That way the default handling described in the comment still holds. The composer flag IconStyle.$stable << 6 also stays.

Other screens use the same pieces: back and share buttons, the scaffold, the settings bar and the subscription rows. They need the same treatment so no calls to the unclear names are left. The bridge helpers they rely on still need a check that they exist with matching signatures. A test should check three things. The bar's container and scrolled colours both equal page.design.topBarColor. The other colour slots keep their defaults. Tapping the navigation icon calls onBackClick exactly once and shows the auto-mirrored back arrow.